The disk repository writes stale values. If a value is queued and then replaced by a later setValue or cleared before the writer thread reaches it, the old value still gets written. After a clear, setting the same value again is never persisted. Reading a value can also fail when initialisation emits nothing. Disk should always end up matching the latest in-memory value.

Right now the init pipeline observes `updates` on `updateScheduler`, runs them through `distinctUntilChanged()`, drops null objects with `NullObjectFilter`, and serializes the rest. Because writes happen later on another scheduler, a value can be queued and then overtaken by a newer setValue or a clear. It still gets written, so it can overwrite newer state. Plain `distinctUntilChanged()` also remembers the last emitted value across a clear. Re-setting that same value after clearing is swallowed, and nothing lands on disk. I'll first filter each update against `cachedValue`, so anything no longer current is skipped. Then I'll use a comparer that counts two equal values as duplicates only while `hasValue()` is true. Equal values are still collapsed while something is stored, but a write after a clear goes through. I'm leaving the null-object filter as it is, and I'll update the doc comment to match.

Separately, the blocking read calls `observeInit().first()`, which throws if the flow completes empty. `firstOrNull()` returns null in that case. The catch block around the read should probably still get a look. Tests should cover a replaced queued value not reaching disk, set-clear-set of an equal value persisting, and an empty init yielding null.